The wallpaper grid's thumbnail loading goes through an image-loader entry point with unclear, single-letter names. It should use the image library's normal, readable API, like the album rows and detail screen, so thumbnails still load with the placeholder and the code is maintainable.

Right now `bind` in `WallpaperViewHolder` loads the thumbnail through `d_2.a().a(...)`. It passes the item's thumb URL, the holder's `imageView`, and the options from `ImageUtil.getOptions` with the plate-holder drawable. It is unclear what `d_2` is, and nobody reading the holder can tell it means "display this image". `AlbumViewHolder` and `DetailActivity` are moving to `ImageLoader.getInstance().displayImage` at the same time. `ImageUtil.getOptions` now returns the library's `DisplayImageOptions`, which show the placeholder while loading, for an empty URL and on failure. So the wallpaper holder should move too, or it stays the only caller of the old API.

The call keeps its arguments and only the import and call site change. The click listener stays as it is, still set again on each bind so a recycled holder opens its current item. `displayImage` needs the singleton to be initialised first. The application class does that in `onCreate`, but the manifest probably still needs a check that it is the registered application. A test should bind a `WallpaperItem` and check that its thumb URL is requested into `imageView` with the placeholder. It should also rebind a recycled holder and check that the new item's thumbnail replaces the old one.